When a PvP quiz is started for a challenge whose data cannot be loaded, the question query quietly runs without the challenge's question list. The player gets unrelated questions and no sign of a problem. Loading that challenge should fail loudly instead.

In getQuestions, when a challengeId is given, the code calls fetchFullChallenge and takes its questionIds, falling back to an empty list through orEmpty. A null result from fetchFullChallenge goes down the same path as a challenge that truly has no ids. The list is then empty, so the isIn("id", …) filter is skipped, and the select on global_questions runs without the challenge restriction. That is why a load failure turns into a normal-looking quiz built from the wrong questions.

I want a null from fetchFullChallenge to throw with a message naming the challenge id, raised inside the flow so that collectors see an error. The orEmpty stays in place so a call with no challengeId behaves as before. A loaded challenge with an empty questionIds list also still skips the filter; I leave that as it is. A test should check that a null fetch with a challengeId makes the flow error, and that a null challengeId still queries normally.